In LoginPresenter the device-list request subscribes with a fully qualified io.reactivex.observers.DisposableObserver instead of an imported type. The name is noisy and inconsistent with the file's other RxJava imports. It should use the short name, with no change in behaviour.

LoginPresenter already imports AndroidSchedulers and Schedulers from RxJava. In the getBleDeviceList call chain, though, the anonymous observer is written as a fully qualified io.reactivex.observers.DisposableObserver<Response<ApiResponse>>. Presumably there is no clash with another DisposableObserver class, so the long name only adds noise. Cleanup is the only motivation. The same pattern turns up in UserInfoRepository, WeightHistoryPresenter, AccountRepository, HomeWeightPresenter and MeFragment, which I'm tidying the same way.

The fix is to import io.reactivex.observers.DisposableObserver next to the other io.reactivex imports and use the short name in the subscribe call. The thing to check is that no other DisposableObserver is imported or declared in this file, because an import would then clash. A wildcard import is also worth a look, since it could make the short name ambiguous. Since nothing changes at runtime, there is nothing new to test. The project compiling cleanly is enough.